Transparent backgrounds for popup windows, and for the swipe-back window, are set up with bare integer literals throughout the app: 0, 0x00000000, 0x0000000, 0X0000, 0x000000. One white drawable uses 0xffffffff. A reader has to stop and decode each one to confirm it really means "fully transparent" or "white". The same intent should read the same way everywhere, with named colours, and popup behaviour on screen should stay exactly as it is.

In UserDataActivity, both popup builders create a full-width PopupWindow and give it new ColorDrawable(0). The nearby comment explains why. A non-null background is what lets outside taps dismiss the popup on older platforms, and the literal 0 keeps that background invisible. Other screens write the same idea in different ways. CreateTourismHuoDongActivity and TrusteeshipZhongZhiActivity use 0x00000000, while NewNLFragment uses 0X0000 and ZiTiAddressActivity uses 0x000000. Every one of these is the ARGB value zero, so the behaviour is already correct. The trouble is readability, not a bug.

I'll replace each literal with Color.TRANSPARENT, and 0xffffffff in DingDanActivity with Color.WHITE. Those constants have exactly the same values, so nothing on screen changes. A shared helper or a colour resource would also work, but resolving a resource needs a Context and adds indirection for a single constant. Color.TRANSPARENT is the platform's own name for this value. Each touched file needs an android.graphics.Color import where it lacks one; the UserDataActivity import list at least has none yet. In UserDataActivity, the old "Color 0 keeps it fully transparent" comment becomes redundant and can go. The note about outside-tap dismissal stays, because the background still has to be non-null. In SwipeBackHelper, the window background must stay transparent, or the activity underneath won't show during the drag. Checks should cover three things: each popup still dismisses on an outside touch, nothing draws a visible background behind it, and swipe-back still shows the previous screen.